Loading the model in ModelClassifier leaks resources. The asset file descriptor, the input stream and its channel opened to memory-map the model are never closed, so each load leaves handles open. They should be released once the model buffer is mapped, even if mapping fails.

Right now the loader opens the asset with getAssets().openFd(modelPath), wraps its descriptor in a FileInputStream, takes that stream's FileChannel, and maps the asset's slice, from getStartOffset() for getDeclaredLength() bytes, into modelBuffer as READ_ONLY. Nothing closes the AssetFileDescriptor, the stream or the channel. If map throws an IOException, the outer catch only prints the stack trace, and the handles stay open until they are finalized. Repeated loads make this worse.

I'll put the stream and channel in a try-with-resources and close the AssetFileDescriptor in a finally. A MappedByteBuffer stays valid after its channel is closed, so modelBuffer keeps working. I don't simply close everything at the end of the block, because that would skip the closes when map fails. Closing can itself throw IOException, which the existing catch already handles. A test should check that the buffer is still readable after loading, and that the descriptor is closed both on success and when mapping fails.